The topic-picker presenter still uses the old list-adapter API and the old community API and request helpers. The rest of the community module is moving to the newer adapter library and the current API provider and request wrappers, so this screen no longer fits the shared code. Port the topic chooser to the current adapter, API provider and request helpers. The behaviour must stay the same: slide-in-left item animation, 25 topics per page for "all topics", load-more that ends on an empty page and fails on error, and pull-to-refresh that starts over at page 1 with a progress indicator only on the first load.

Right now ChoosePresent builds a TopicAdapter and turns on the animation with openLoadAnimation(4). It reaches the API through the CommunityApiProvider.communityApi property. loadMore uses request.requestWithCallback with onSuccessedNext, onFailedNext and a shadow flag, and calls loadMoreEnd, loadMoreComplete and loadMoreFail straight on the adapter. refresh resets pageNum to 1, calls requestDataWithLoading, then setNewData and disableLoadMoreIfNotFullPage. The sibling presenters (CommodityPresent, AtUserPresent, ReleasePresent) are moving to the newer adapter API, getCommunityApi() and the renamed request wrappers, so this file would no longer compile against the shared base and API once those move.

For the animation I would switch to setAnimationWithDefault with AnimationType.SlideInLeft. The magic number 4 probably meant slide-in-left, and the other presenters use the same enum value, so the look stays the same. The load-more calls now live on adapter.loadMoreModule. That probably means TopicAdapter has to enable the load-more module, which I still need to check in the adapter. setNewData becomes setList, and disableLoadMoreIfNotFullPage becomes loadMoreModule.checkDisableLoadMoreIfNotFullPage. The getTopics parameter is now called perPage, not pageSize. The request calls map to requestWithErrorCallback and requestResponseWithErrorCallback, with callBack and errorCallback as the named arguments. The old shadow flag becomes showEmptyState in loadMore and withProgress in refresh. The boolean values stay as they are: false for load-more, and realShadow (the firstLoad snapshot) for refresh. I would check that showEmptyState=false still means "no overlay", the way shadow=false did before.

Edge cases stay as they are. An empty or null page calls loadMoreEnd. A non-empty page adds the data and calls loadMoreComplete. The pageNum pre-increment still happens while the observable is built, so a failed load-more still uses up a page number, as before. stopRefreshing runs on both success and failure. I keep the mapping from type to getTopics or getMyTopics, and the separate refresh path, untouched apart from the provider accessor and the perPage rename.

I also have to check whether the new callback signatures pass a nullable message, the way ReleasePresent now calls message.orEmpty(). Here the messages are ignored, so this should not matter. A test should confirm that the first refresh shows progress and later refreshes do not. It should also confirm that load-more asks for page 2 with perPage 25 when type is 0, that an empty page ends load-more, and that an error calls loadMoreFail.